Click handling in the view bindings is wired through an unclearly named runtime helper, com.appdynamics.eumagent.runtime.c_2.a, instead of the standard view API. This couples every button, row and image tap to an outside monitoring runtime and makes the bindings hard to read. Every binding should attach its debounced click listener straight to the view. Taps should behave exactly as they do now.

In this holder binding, the profile image, phone-number text and list-item background each pass their view and a DebouncingOnClickListener to c_2.a. Its name says nothing about what it does. The listeners forward to onProfileImageClicked(v), onEmailLinkClicked() and onBackgroundClicked() on target. The call appears to be a hook that sets the click listener. One binding even carries a comment saying so. It is probably equivalent to a plain setOnClickListener plus some monitoring side effect, but that is an inference I still need to check.

I'm replacing each call with view.setOnClickListener and the same anonymous DebouncingOnClickListener. That keeps the debounce, the handlers and the captured target exactly as they are. I'm not wrapping the listener in some local helper, because the whole point is to drop the indirection. The same rewrite applies across the other bindings: ProfileProLiteDialogFragment, MyProfileDashboardFragment, MTalkViewHolder, MessageDialogWithFAB, SubTabbedFragment, NewOnboardingWowAdapter, UpgradeLatAmSubscription and others. Where a c_2 import exists, it goes, and so does the stale "runtime hook" comment. Nothing changes in unbind, and the stored view fields stay in place so unbind can still detach listeners. I still need to check whether any remaining reference to the com.appdynamics runtime needs the dependency at all. A test should click each bound view and confirm that the right target method runs once. It should also confirm that a rapid double click fires only once.